Callers of the filter manager's getAllFilters currently have to cast its result to a set of TableFilterDefinition, which causes unchecked-cast warnings and loses type safety. The collection of filters should come back typed, so callers iterate it directly without casts.

In TableFilterPreferencesSupport, both buildFilterMap and saveFilters loop over mFilterManager.getAllFilters() and have to cast the result to Set<TableFilterDefinition> first. That cast exists because getAllFilters probably returns a raw Set, so the compiler has no element type and flags the cast as unchecked. The clean fix is to give getAllFilters a generic return type in the filter manager itself; after that, both loops can drop their casts. I prefer this over adding @SuppressWarnings at each call site, which would only hide the problem and repeat the cast wherever the method is used.

The manager's backing collection probably needs a generic type too, and other callers of getAllFilters elsewhere still need a look for similar casts. buildFilterMap still builds a raw Map; that can stay out of scope for now. Behavior should not change. A test should confirm that saving and loading filters, including the system-filter skip in saveFilters, works as before.